The data-binding classes expose their lifecycle through single-letter methods (e, j, l, v), so it is hard to tell which one runs the bindings, which reports pending work, which forces a full rebind and which sets a variable. I want them to use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable) across every binding class, with behaviour unchanged, so the code can be read and maintained.

In MainSideMenuBinding the constructor ends by calling l(), after the click listeners are assigned, and l() overwrites mDirtyFlags with 8, which e() treats as a full rebind. j() reports pending work while any dirty bit is set. v() accepts variable 88 as the view model and 23 as the handler, and a value of the wrong type throws ClassCastException. e() copies and clears the flags under the lock. None of this logic needs to change. Only the names hide what each method does. I am renaming the methods rather than adding descriptive wrappers that delegate to the letters, because wrappers would leave two names for each entry point.

Every method except those in CouponShadowBinding carries @Override, so the base binding types probably need the same rename at the same time. The compiler will then flag any subclass that still uses a letter name under @Override. The same rename applies to the other bindings too: the toolbar, coupon, popup, FAQ, list, pager-dots, web-view and receipt classes. Any external callers of the old names still need a look. Comments that still mention e() or j() should also be checked so they match the new names. A test should confirm that a freshly built MainSideMenuBinding reports hasPendingBindings() as true and false after executeBindings(). It should also confirm that invalidateAll() makes it report pending work again, and that setVariable with ids 88 and 23 still returns true.